When a certification photo (the main picture or an ID photo) comes from a path with no file extension but a dot in a directory name, the processed copy gets a broken "suffix" that contains part of the directory path. Only a real extension in the file name itself should be carried over, so that processed images end up with valid names in the pictures directory.

In each of the four places that build a processed copy, the code takes `lastIndexOf('.')` on the original path and, if it is not -1, treats everything from that dot onward as the suffix. The result is joined to a UUID-based name under `FileUtils.getPicturesDir()`. If the dot belongs to a folder such as a hidden or package-named directory and the file name itself has no extension, the suffix includes slashes and the rest of the path. That makes a bogus or nested file name for the processed image.

The fix is to accept the dot only when it comes after the last '/'. Comparing `dotTag > path.lastIndexOf('/')` covers the no-dot case too, because -1 is never greater than any index of '/' (itself at least -1), so a path without a dot still gets an empty suffix. A path with no slash at all still works as before. I could pull this into a shared helper, but the four sites already repeat the same pattern, so I keep the change local and consistent across `originalPath`, `originalPhotoid` and both `originalPhoto` blocks. A test should cover "/a.b/file", "/a/file.jpg", "file.png", and "/a/file" to check the suffix each one gives.